On the ride request flow, losing the connection opens the no-internet dialog on every request-ride screen whenever the home view model allows it. Some screens, such as the pickup suggestion step reached after accepting the service guide, should not be interrupted this way. On those screens a connection drop currently still covers them with the dialog. Screens need a way to opt out of this behaviour. A screen that opts out should stay on its own destination when the status becomes NotConnected. Screens that don't opt out should keep the current behaviour.

In RequestRideScreen, the view is wired to the home view model's internetConnectionLiveData through an observer on the view lifecycle. When the status equals InternetStatus.NotConnected.INSTANCE and homeViewModel.shouldShowNoInternetDialog() is true, the observer calls shownInternetDialog() and navigates to the no-internet dialog through NavHostFragment.findNavController. Other statuses are ignored and never close the dialog. Nothing in that condition asks the screen itself, so the only gate is the view model. The view model is shared across the home flow and has no idea which screen is in front.

The fix is a per-screen gate that the observer checks, through the screen's getShowsNoInternetDialog(). Each screen that should stay quiet returns false. I could instead teach the view model which screens suppress the dialog, but that makes shared state track navigation. The decision really belongs to the fragment. I put the screen check before shouldShowNoInternetDialog() so short-circuiting means an opted-out screen never consults the view model and never calls shownInternetDialog(). That matters because the view model's allowance shouldn't be used up by a screen that shows nothing. A later screen that does show the dialog should still get its turn. I also update the comment to say both the screen and the view model must allow it.

I still need to check that every RequestRideScreen subclass answers the flag sensibly. The pickup suggestion screen has to opt out, and the others probably keep the default so their behaviour is unchanged.

The test drives the real flow. It seeds a place and picks origin and destination. It waits for the ride preview, accepts the service guide dialog and waits for acceptPickupSuggestionButton. It then walks the fragment tree recursively, including child fragment managers, and takes the single resumed RequestRideScreen. It asserts that screen opts out, sets internetConnectionLiveData to NotConnected and advances a frame. Finally it asserts the nav controller's current destination is not R.id.no_internet_dialog. That pins down both the opt-out flag and that the observer honours it.